Toast calls across the app pass a bare 0 as the duration to CommonUtil.showToast, for example in CollectionWorkFragment's "该信息已失效" notices. A reader cannot tell what 0 means. The duration should be stated by name so the intent is clear, with no change in behaviour.

In CollectionWorkFragment the item click handler calls CommonUtil.showToast(activity, "该信息已失效", 0) in two places. One is when workDeleteStatus is "1". The other is the outer else branch. The third argument is the toast duration, and 0 equals Toast.LENGTH_SHORT. Written as a literal, it hides that meaning, and a later edit could slip in another number unnoticed. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays 0, so what the user sees does not change.

I'm not wrapping this in a new helper or adding a short-toast overload to CommonUtil. Naming the existing framework constant is the smallest fix, and it reads clearly at every call site. The same literal-0 pattern shows up in HomeActivity, SearchActivity, DetailWorkFragment, ShopCarActivity, ModeActivity and others, and I'll change those in the same pass. There is no new behaviour to test. The only check is that everything compiles once each file has its Toast import.